The callbacks behind the profile edit screen, such as saving the profile and uploading the photo, are hard to follow. Their parameters and locals have one- or two-letter names like f, fr, o, r, src, baos, k, til and fe. Readers have to keep re-checking which fragment is which, what the response object is, and what a stream or scale factor holds. I want these names to say what each value is, so the save and photo flow can be reviewed and changed safely. Behaviour must stay exactly the same: same messages, same scaling, same scrolling and same calls.

SaveProfileCallback takes two fragment arguments. The first, a ProfileEditFragment, is stored in the field `fragment` and used for views and state. The second, named `f`, goes only to the ApiCallback base. On error, it reads a "field" key from `e.response` when the value is not a JSON null. It maps the key to a view id through `fieldIdsByKey`. If it finds an id, it sets the error on that TextInputLayout, focuses it, smooth-scrolls so the field sits 80dp below the top, and returns. On success, a null `photoUri` means no new photo was picked, so it calls `onProfileSaved` at once. Otherwise it decodes the picked image and, when a side exceeds 1024, scales it down keeping the aspect ratio. It compresses the result as JPEG at quality 88, posts it to "/profile/photo", and hands a PhotoUploadCallback the fragment and the Ok result.

None of this is wrong. The problem is legibility. `f` means the base-class owner in the constructor but the ProfileEditFragment in `onSuccess`. `fr` is yet another alias for the same fragment. `o` and `r` hide that one is the raw response and the other is the Generic.Ok cast of it. `src`, `baos`, `k`, `til` and `fe` force the reader to trace each assignment.

I rename by role. The constructor argument passed to `super` becomes `owner`. The fragment alias inside methods becomes `screen`, not `fragment`, because a local called `fragment` would shadow the field of the same name and read as if it were something different. The `onSuccess` parameter becomes `response` and its cast becomes `ok`. The decoded image becomes `bitmap`, the input stream `input`, the output stream `jpeg`, the scale factor `scale`, the field layout `fieldLayout`, and the raw "field" value `fieldValue`. I also update the worked example in the scaling comment to say `scale` instead of `k`, so the comment matches the code. The catch block keeps its `fr` local, now assigned from `screen`. That is harmless.

The same treatment applies to the sibling callbacks and actions that read the same way. In PhotoUploadCallback the constructor gets `owner` and the handlers get `response`, `uploaded` and `screen`. PlayerSearchCallback gets `owner`, `response`, `screen`, `found` and `builder`. SettingsClickAction gets `action`, `fragment` and `builder`. SettingsLinkAction gets per-case names such as `aboutUrl` and `privacyUrl`. Those case names matter because several switch cases share one scope, so each needs distinct names. Other files in the project follow the same pattern.

The risk in a rename is an accidental capture or shadow. I need to make sure `response` as a parameter name does not collide with anything the method reads. The error handler reads `e.response`, which is qualified and lives in a different method. I also need to keep each `instanceof JsonNull` check, each `Math.max(0, …)` clamp and each `> 1024` comparison on the same variable it tested before. Since only names move, there is no new edge case, but a typo could silently swap `bitmap` and the pre-scale value. I will read those lines with care.

Existing behaviour tests should pass unchanged, and it helps to have them pin the flow. A field error should hit the mapped layout and scroll to its top minus 80dp, clamped at zero. A 3000x2000 image should upload as 1024x683 JPEG. A null `photoUri` should call `onProfileSaved` without any upload. A decode failure should show "Анкета сохранена, но фото прочитать не удалось." and still call `onProfileSaved` with the same Ok.